The app still requests its event, venue and resource data over plain http, while the backend is to be reached over https. Every endpoint the app calls should use https. The event list tests must keep feeding the search screen and the event fragment the same canned answers, and keep checking the same row images, once those requests move to https.

The event screens build their request URLs from hard-coded literals. Examples are the specialEventListViewurl field and the searchCondition calls in SpecialEventSearchActivity and SpecialEventFragment, plus the constants in ApiConstants. All of them start with http. I am switching each literal to https in place. There is no shared base URL to edit in one spot, so adding one would be a broader refactor than this needs. The test mirrors those literals. It calls fetch with the events list and searchCondition addresses to get the answers it tampers with, and image() builds the expected row image address from the active id. Those strings probably have to match how the canned responses and fixture images are keyed. Left on http, they would likely stop lining up with what the app now asks for.

So the test literals change scheme and nothing else. Hosts, paths and query strings stay exactly as they are. The assertions should still cover the same cases. Rows reused from an image row must show no image when "imgs" is missing. The type list must still fill when "order" is absent. Images must stay in step with their rows. I still need to check the other tests and fixtures for leftover http addresses.